Several calls from the web page into the native bridge misbehave. Asking whether the bridge has a function returns true for any fragment of a real method name, so "Storage" passes as if it existed. Once the altitude reading starts, it keeps reporting instead of answering once. Calling overlay setup twice stacks a second overlay over the first. An image download that fails early, through an empty URL or a bad message, leaves the bridge stuck as "downloading" and blocks every later download. The wallpaper-setting path should also stop recording wallpaper history. Pages should get exact, one-shot and repeatable behaviour.

Today the function check walks `bridgeClass.getDeclaredMethods()` and sets `has` when a method name `contains` the requested string. That gives false positives for any substring, so a page probing for a function it doesn't have may go on to call it. I want an exact name match with `equals`. That also means the existing test, which asks for "Storage" and expects true, has to ask for the real name "setStorage". It keeps "noSuch" returning false. A useful extra assertion would be that the bare fragment "Storage" now returns false.

The altitude reader registers an anonymous `SensorEventListener` and never removes it. Every pressure event calls back into the page with a fresh altitude, and the listener outlives the request. The simplest fix is to unregister `this` at the top of `onSensorChanged`, so the first reading is the only one delivered. I'd rather do that than keep a field for the listener, since the anonymous instance already has what it needs. The overlay has a similar problem: `initOverlayView` overwrites `windowManager` and `overlayView` with a new view and loses the one already attached, which then can't be removed. Calling `destroyOverlayView(msg)` first reuses the existing teardown. I still need to check that it copes with no overlay present, since the very first init will hit that case.

For downloads, both the direct path and the one behind the permission callback set `downloading` before reading the URL. Only `downloadImage` seems to clear it. When the URL is empty, or `getString` throws `JSONException`, the toast is shown and the flag stays true forever. I'll reset `downloading` in those branches in both copies, and leave the paths that reach `downloadImage` alone. I should also look at whether `downloadImage` clears the flag on every exit of its own, though that is outside this fix.

In the wallpaper method I'm dropping the `recordWallpaper` call on the wallpaper helper, because that path should no longer record history. Before removing it I should search for anything that reads that record and expects this path to fill it. Tests worth adding beyond the function check: a second download attempt succeeds after an empty URL, and a repeated overlay init leaves a single view attached.